The layout checks in the bindings test mix two jobs in one step: every measurement helper also puts the screen into the activity and runs the main looper before it reads positions. When one test compares two views of the same screen, that screen is set as content and laid out again for each reading, three times in the subscription test. The readings then come from separate layout passes, and the call sites repeat the root every time. I want each test to show its screen once and then take every measurement from that single layout.

Right now `rightEdgeOnScreen(row, last)` calls `activity.setContentView(row)`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and only then reads where `last` sits on screen and adds its width, asserting that width is positive. `endsAbove(screen, upper, lower)` does the same setup before comparing the two views' positions. Both helpers are instance methods only because they need `activity`. So every reading re-adds and re-lays out the whole screen.

That hurts most in the subscription test. It calls `rightEdgeOnScreen` twice on `subscription.getRoot()`, once for `block4Text` and once for `block4PremiumPoints`, and then calls `endsAbove` on the same root. The screen goes into the activity three times, so the two sides of the `<=` come from different layout passes. They probably agree, since nothing changes between them, but the test should not depend on that. Re-setting the same root also runs detach and reattach for no reason. The other call sites pass the root even though the view being measured already belongs to it, which makes some calls long enough to wrap.

I am splitting display from measurement. A small private helper sets the content view and idles the looper. After that, `rightEdgeOnScreen` takes only the view it measures, and `endsAbove` takes only `upper` and `lower`. Neither needs the activity any more, so both can become static. Another option is to keep the screen parameter and skip `setContentView` when the view is already the content. That keeps the hidden side effect and adds a branch. A second option is a helper that returns both edges from one layout pass. That fits only the subscription case. Keeping showing explicit at each call site makes it clear which layout every assertion reads.

The ordering is an edge case. Text has to be set before the screen is shown, or the layout will not reflect it. In every test the `setText` calls already come before the measurements, and I keep the show step right after them. The home test measures two unrelated screens: the home root for `uploadSpeed` and the native banner ad for `nativeAdCallToAction`. Each one has to be shown on its own before it is measured, and the ad's texts are set before its show call. The `screen` bound those assertions compare against is computed earlier in the test and stays as it is. The measuring helpers now assume their views are already attached and laid out. The width assertion inside `rightEdgeOnScreen` still catches a view that was never shown or has collapsed.

Every caller has to change: the subscription, feedback dialog, info dialog, rating, and home/ad tests. Each gets one show call followed by the slimmer measurement calls. The assertions themselves stay the same. Right edge of `block4Text` at most that of `block4PremiumPoints`; `block4Text` above `oneMonthCard`; the feedback title above its body; the info details above the button; the rating text above the rating bar; the speed and call-to-action edges within `screen`. The doc comments need rewording so they no longer say the helpers show anything.

The tests should still pin down the same layout rules: long text wraps instead of pushing neighbours off screen or past siblings, and the text blocks end above the controls beneath them. What changes is that, inside one test, every comparison of a single screen reads from one layout, so a failure points at the layout and not at a difference between repeated passes.